In the address picker dialog, scrolling a wheel quickly fires several region lookups for the same wheel, and their responses can arrive out of order. A slow, older response can then overwrite the list with regions for a province or city the user has already scrolled past. Each wheel should only show data for its latest selection.

Right now `load(parentId, wheel)` posts a request for the children of `parentId`. In `doInUI` it only checks `response.isSuccess()` before parsing the array and filling the wheel. Nothing ties a response to the request that is still current. If the user scrolls from one province to another, both responses are applied, and whichever comes back last wins. That may be the stale one. I could try to cancel earlier requests, but I don't know whether `DhNet` supports that, so I'd rather drop stale results where they land.

My plan is to keep a running sequence counter and a map from each `WheelView` to the sequence number of its most recent request. `load` bumps the counter, stores the number for that wheel, and captures it in the callback. On response, the callback bails out unless the stored value still matches. Keying by wheel matters: a city request and an area request run at the same time and must not invalidate each other. The map entry is always written before the request goes out, so the lookup in the callback never returns null. Unboxing the `Integer` for the comparison is therefore fine. Everything runs on the UI thread, so the plain counter and map need no synchronization. A test should fire two loads for the same wheel, deliver the first response last, and check that the wheel keeps the second result. Loads for different wheels should both still apply.